The sheet dialogs, including ActionSheetDialog, look up their child views through the project's own ViewFinder helper in viewutil. The AndroidX view-binding library already ships the same lookup, so the project keeps a duplicate utility that it has to maintain. I want ActionSheetDialog and the other sheets to use the standard AndroidX lookup and drop their dependency on ViewFinder. Nothing the user sees should change: the same views must be required, checked in the same order, and a missing view must still be reported by the first absent ID.

ActionSheetDialog builds its ActionButtonsBinding by hand. It looks up closeButton (stored as iconImage), backdrop, secondaryButton and primaryButton in turn, advancing missingId before each lookup. It then casts the root to ConstraintLayout, which throws ClassCastException before the title check if the cast fails. Last, it requires titleText to exist without keeping it in the binding. Every lookup currently goes through ViewFinder.findChildViewById, and ViewFinder comes from a viewutil import.

My fix is a straight call-site swap to ViewBindings.findChildViewById from androidx.viewbinding. The generic parameters, the nullable casts, the nesting and the missingId sequence all stay exactly as they are, so the failure message and the ClassCastException ordering don't change. I'm not taking this chance to collapse the nested null checks or to switch to plain view.findViewById. The comments spell out the first-missing-view semantics, and I want the behaviour to stay identical. ViewBindings.findChildViewById should behave like the helper it replaces: it searches the children of a ViewGroup for the ID and returns null when the view is absent. I should confirm that ViewFinder didn't do anything extra, such as also matching the root view itself. If it did, swapping the helper would change behaviour.

The same swap applies to MessageSheetDialog, UnitPickerBottomSheet and SpeedLimitBottomSheet. Each one drops the viewutil.ViewFinder import and adds androidx.viewbinding.ViewBindings. The module also needs the viewbinding artifact on its classpath, and I need to check the build configuration for it. Once no callers remain, ViewFinder itself can probably be removed, but I still need to search the project for other users first. A test should inflate each sheet layout and confirm the binding is built. It should also remove views one at a time to confirm the exception names the first missing ID. In ActionSheetDialog, for example, a layout with closeButton present but backdrop absent must name backdrop.